Several classes import greenrobot's EventBus under the alias AppEventBus. Some also alias Subscribe and DividerItemDecoration under invented names. This makes the code harder to read and search. A reader sees AppEventBus.getDefault() and could fairly assume it is a project wrapper rather than the library class. The aliases should go, so that library types appear under their real names and the code reads and greps the same everywhere. Behaviour must not change.

In this handler, the EventBus import is aliased to AppEventBus. The three-way alias in the same import block also hides the real name. The four request-type branches each call loadDoctorProfileRemote(), and if it returns true they post the matching ChangeRequestEvent through AppEventBus.getDefault(). The four branches are basic info, fees, address and video-enabled. The alias adds nothing: no other EventBus type is imported here, so there is no name clash to avoid. It only suggests an app-specific bus that does not exist.

My fix is to import org.greenrobot.eventbus.EventBus directly and rename each call site to EventBus.getDefault(). The condition, the event objects and the comment about posting only after a successful fetch all stay the same. I am not adding a wrapper or injecting a bus. That would be a real design change, and here I only want a pure rename. I am also leaving the aliases on ChangeRequestUpdateEvent and GetDoctorProfileDataUseCase alone for now. They point at project classes rather than library ones, so they belong to a separate discussion.

The same cleanup applies elsewhere. VacationByShiftViewModel posts through the alias. DoctorReviewsFragment registers through it and also aliases Subscribe and DividerItemDecoration, so the @EventHandler annotation and the decoration constructor need their real names. The other aliased importers probably need the same edit and still need a look. That fragment's register-without-unregister problem is out of scope here. No new test logic is required. The build must still compile, and existing tests should still show each request type posting its event only when the profile load succeeds.